In the room message listener, the PK result list and PK rank list handlers pass the parsed `users`/`groups` data to listeners as a list. The value from `JsonParser.parseFromStringWithType` is probably not typed as a list, so these handlers do not compile or type-check cleanly. They need to deliver a list to `onPkResultList` and `onPkRankList`, falling back to an empty list.

Both handlers parse a JSON field with `JsonParser.parseFromStringWithType`, using a `TypeToken<ArrayList<CharmInfo>>`. The expression `json1 ?: emptyList<Any>()` then goes straight to `onPkResultList` and `onPkRankList`. The parser takes a runtime `Type`, so its return type is probably something general like `Any?` and not a `List`. The elvis therefore produces a type the listener parameter likely does not accept. The other file changes a request builder call from `buildParams` to `createRequestMap`, which suggests utility signatures are shifting and this call site needs to fit the new types.

I plan to narrow with a safe cast, `json1 as? List<*>`, and keep the empty-list fallback. A hard cast `as List<CharmInfo>` would throw if the parser returned something unexpected and would add an unchecked generic cast. The safe cast turns both null and a non-list result into an empty list, so listeners never get a wrong type. The element type is not checked here, so consumers still receive `List<*>`. I should check that the listener signatures take a `List<*>`/`List<Any>`-compatible parameter. A test should check three cases: valid `users`/`groups` arrays arrive as lists, a missing or malformed field arrives as an empty list, and the `show`/`currency` values are passed through unchanged.